The ads package still pulls in androidx annotations (NonNull, IdRes, LayoutRes) on AdsConfig, AdShowPolicy, AdsCoreApiFactory, NativeAdLayout and AdRevenueEvent. It should build without an androidx.annotation dependency, while every public signature and behaviour stays the same apart from the annotations.

AdsConfig imports androidx.annotation.NonNull only to mark the adType parameter of getAdUnitId and the return value of toString. Neither annotation changes runtime behaviour. The switch on adType still throws on null, and toString still builds a non-null string by concatenation. The other ad classes have the same pattern: NonNull on interface parameters, and IdRes and LayoutRes on NativeAdLayout's int fields. If the goal is to drop the androidx annotation dependency, the direct fix is to delete the imports and annotations. Adding a different nullability library would just replace one dependency with another.

What we lose is lint and IDE nullness and resource-id checking at call sites, and I accept that. Anything else in the project that still imports androidx.annotation needs a separate look. Otherwise the dependency can't be dropped from the build. No behaviour changes, so a compile check without that artifact is the main thing to confirm. An existing test of getAdUnitId per AdType should still pass unchanged.